The add-contact function still reports its export event through the old common analytics entry point. The other functions are moving to the new analytics tracker. It should report through the same tracker, using that tracker's validity and do-not-track checks, so that all function analytics stay consistent.

Today AddContactFunction.execute gets the old Analytics singleton and builds an ExportContactEvent. It tracks the event only when Analytics.isTracked(event) is true and Analytics.isOptedOut() is false. The sibling functions, such as the calendar export, are switching to AnalyticsTracker from the o package, so this class would be the odd one left on the old API. I'll change the import and the singleton type, and map the two checks onto AnalyticsTracker.isValid and AnalyticsTracker.isDoNotTrack. I'll keep the call as track(event) and not copy the calendar function's unguarded call, so the existing gating is kept.

I still need to confirm that isValid and isDoNotTrack mean the same as the old checks, especially the negation on the opt-out, so tracking isn't inverted. The rest of execute, including the contact intent, stays as it is. A test should confirm the event is tracked only when the event is valid and do-not-track is off.